Our Robolectric job tests each carry their own copy of two helpers. One is a shadow that answers SDK 35's sandbox-activity question on every intent. The other starts a main tab's activity the way TabHost would. PushJobTest even borrows both from ActivityCentreJobTest, so one test class depends on another. The copies have already drifted apart. Separately, PushJobTest's group-chat check adds an interest named plainly "Hiking", which another test might also create, so its assertions can depend on what ran before. We want the helpers kept in one shared place and the push test independent of other tests' data.

Right now PushJobTest declares `@Config(shadows = ActivityCentreJobTest.ShadowSandboxAuthority.class)` and calls `ActivityCentreJobTest.startTab` to open the "me" tab. AppStartTest has its own `ShadowSdkSandboxActivityAuthority` and its own `startTab`, which also calls `show(host)`. ChatListJobTest has a private `tab` that pauses and resumes the LocalActivityManager around the start and borrows AppStartTest's shadow. These are three variants of the same workaround. Robolectric's TabHost starts no tab activity, and its package manager cannot answer `isSdkSandboxActivityIntent`. Any fix to one copy misses the others.

I'll move the shadow and a single `startTab` into TestSupport, which every one of these tests already imports. PushJobTest then points its `@Config` at `TestSupport.ShadowSdkSandboxActivityAuthority` and calls `TestSupport.startTab`, and it drops the ActivityCentreJobTest import. For the "me" tab it needs what ActivityCentreJobTest's version did: the `mSystemContext` fix on the activity thread, the decor view added to `tabcontent`, the shadow's parent set to main, and a looper idle. I'd rather not push AppStartTest's screen dump into the shared helper, since only that class prints screens. It will call `show(main)` itself afterwards. ChatListJobTest's pause/resume ordering still needs a look when it moves over. Its comment says the parent has to be set before the tab resumes, so the shared version has to meet that as well.

The second issue is the interest name. `addInterest("Hiking")` goes through GeneralApi. If another test has already made an interest by that name, the id that lands first in `getMyInterests().interestId`, or the title the group room shows, may not be the one this test just made. I'll append `System.nanoTime()` to get a name no other test creates. Both the ticker assertion (`"[" + hiking + "] who's in?"`) and the group room title check will use that variable instead of a literal.

The push test should still pin the same behaviour. The group-chat ticker is prefixed with the interest name in brackets, and opening the notification lands in GroupChattingRoom titled with that name. It should pass no matter which tests ran before it. The other suites should behave as they did once they use the shared helpers.